Fetching fireteam members can fail without the manager ever finding out. When the profile id is missing or empty, the code logs "Request Failed" and still sends a request to a malformed users//profile/shared path. When the connection throws an I/O error, the error is only printed. Either way the caller can be left waiting forever. Every failure should reach the listener as a failed result.

Right now the profile id check compares ProfileID to "" with ==, which compares references, not contents. The length test is what actually catches an empty string. Even then the branch only logs and falls through, so the endpoint is built with an empty segment and the request goes out anyway. A null id is worse: the == test is false, and calling length() on it throws a NullPointerException before any request is built. I'll replace the check with a null test plus the length test. On failure the listener gets parseConnectionResult(-1, "") and the method returns, so no connection is opened. I'm not trying to rescue the request, for example by falling back to another cached profile, because an id that isn't there can't produce a valid endpoint. Reporting -1 matches the status that exceptions will now use.

The IOException branch gets the same -1 callback, so every outcome reaches the listener, and I'll update the comment to say so. MalformedURLException stays print-only. The endpoint is built from fixed hosts, so it is probably unreachable, but the handler still deserves a look. The sibling tasks (user id, attributes, account token, hash table, refresh token) are getting the same -1 reporting, so the manager sees one consistent status. I should confirm the manager's parseConnectionResult treats -1 as a plain failure and doesn't retry forever. Tests should check three things: an empty or null id gives exactly one -1 callback with no connection made, a thrown IOException gives -1, and a 401 still reaches the listener.